The embedded in-game chat dialog no longer compiles against the current chat, error and diff-task APIs. Messages no longer carry a sender object; senders are now listed separately as members and matched by sender id. Errors have to be normalized through the new entry point. The dialog also has to be usable from outside its module. Its behaviour should stay the same: messages, the placeholder for an empty list, and errors.

Right now the dialog builds each EmbeddedChatMessageRow from message fields: sender.name, the message text, imageUrl and avatarImage. Messages no longer have a nested sender, though. The chat result now carries a members list, and each message only has a senderId. So for every message I look up the member whose senderId matches and build the row from the message and that member. A message with no matching member can't produce a sensible row, so I'll use mapNotNull and drop it rather than throw. A test should check that a message from an unknown sender is skipped. It should also check that a list where nothing matches ends up empty, so updateRows still puts in the placeholder.

The rest is the same kind of fix. NormalizedError is now built through NormalizedError.from(exception) rather than its constructor. The row-diff update hands RowDiffComputation(old, new) straight to task. This probably means the computation now produces the RowDiffUtilResult itself, and I should confirm that RowDiffComputation and task have matching signatures. I'm also dropping internal from the class declaration so callers in other modules can create the dialog. The stored-promise polling stays as it is.